The regenerate_caves command misses chunks: the last row and column of the requested area are never queued, so a small area that spans a chunk border reports "Found 1 chunks" rather than all the chunks it touches. Cave carving also goes wrong when one sphere lies inside another, because the outer sphere is often dropped and the inner one kept. Both should be fixed.

When the chunk command is prepared, the x and z loops run from the minimum of each pair up to, but not including, the maximum. The bounds are probably already chunk coordinates, so the last chunk column and row in the range are never checked against data.hasChunkPos and never queued. An area inside one chunk column yields nothing at all, and 1600..1620 yields one chunk where it should yield four. I'll make both upper bounds inclusive. The test for this area then expects "Found 4 chunks", ticks long enough for all four chunks to finish, and checks that a second run reports "Found no pending chunks."

In the sphere pass over idk (an unclear name), dr is a's radius minus b's. The test dr*dr greater than the squared distance between centres means one sphere contains the other. The current branch drops b only when dr is more than 10 and otherwise drops a. So when a is larger by 10 or less, the outer sphere is lost. Comparing dr against 0 drops the smaller sphere in every case. Equal radii cannot pass the containment test, so dr is never 0 inside that branch. I'll update the comment to match.